Search history is polluted today: every search gets recorded, including ones triggered by tapping a suggestion. In the same way, tapping the search box while results are shown always jumps back to the record page, whatever the search type. History should hold only explicitly typed searches. The jump back should happen only for positive search types.

Right now the search path calls `presenter.recordSearch(keyword)` unconditionally after handing the keyword to the content fragment's `onKeyword`. So a keyword chosen from the suggest list lands in history just like a typed one. The method already knows whether it is suggest-driven through `isSuggest`, which it uses near the keyboard handling. Wrapping the record call in `!isSuggest` is the narrowest fix. I won't filter later in the presenter, because the presenter has no idea where the keyword came from. The comment above the call needs updating so it no longer says every search is recorded.

The click listener on `mSearchEt` calls `showRecordOnInput()` whenever the current fragment in `R.id.content_fragment` isn't a `RecordPageFragment`. For non-positive `searchType` values that page probably shouldn't appear, so I'll also require `searchType > 0`. Tests should check three things: a suggest tap records nothing, a typed search records once, and tapping the box with a zero or negative type leaves the results fragment in place.